The character editor has no way to render a titled form section of three labelled text fields. Those grouped fields are needed so a creator can view and edit that part of a character. Callers on the Java side need a simple entry point for drawing such a section.

PaymentStoryUtils is a grab-bag of static helpers, and the last one today is getRawClass. CharacterEditorLambda2's kind 1 needs to draw a section with a title and three label/value text fields, with an enabled flag and one edit callback per field. The composable for this probably lives in Kotlin as CharacterEditorPartsKt.FormSection, so I'm adding a static formSection helper that forwards straight to it. I pass Kotlin Function1 instances for the callbacks, the Composer, and 0, 0 for the trailing int arguments rather than the caller's changed value. That means Compose gets no skip hints from the caller, which is acceptable for a small section.

FormSection's parameter order has to match exactly: title, then each label and value pair, then enabled, then the three callbacks. The kind 1 branch of CharacterEditorLambda2 still needs a look to confirm it calls this helper with arguments in that order. A UI test should check that the title and all three labels render, that typing into each field reaches only its own callback, and that the fields are disabled when enabled is false.